The rewarded-ad debug logs are written under the tag "h9.d1". That tag is meaningless, so filtering logcat for the rewarded-ad flow is hard. These messages should appear under a readable tag tied to the rewarded-ad manager, and every rewarded-ad class should use that same tag.

Today RewardedLoadCallback logs "onAdFailedToLoad" and "onAdLoaded" with the tag "h9.d1", gated on RewardedAdManager.debugEnabled. The click listener, RewardedAdManager.getInstance and RewardedDismissCallback use the same string for their dismissed, shown, failed-to-show and not-ready messages. The tag says nothing about where these come from. I'm replacing it with "app.ui.RewardedAdManager" everywhere in this flow, so one logcat filter catches the whole load, show and dismiss sequence.

I could pull the tag into a shared constant on RewardedAdManager, which the debugEnabled check already points toward. For now, though, I'm keeping this to a plain string swap in each call site, with the message text and the debugEnabled gating left untouched. Because the literal is repeated, I'll grep for any leftover "h9.d1" in the other rewarded-ad files. This is logging only, so nothing beyond that needs testing. At most, a check that debug output carries the new tag.